StartJob crashes with a NullPointerException when the NewBusiness_QA_Testing2 share can't be listed. It also builds a malformed Job.start request when an input file name contains an ampersand or a less-than sign. It should report the unreadable folder and stop, and it should send well-formed XML for every file.

Right now StartJob calls folder.listFiles() on the network path and loops straight over the result. listFiles returns null when the path is missing, unreachable or not a directory, so the for-each loop throws a bare NullPointerException that says nothing about the share. I'll check for null, print "Cannot list" followed by the path, and return, so there is something useful to act on. Nothing else in this method can run without the listing anyway.

The file name is also concatenated raw into the JobOption element of the request string. A name containing "&" or "<" produces invalid XML, and the server will reject or misparse it. I'll escape just those two characters, "&" first so the "&lt;" I insert isn't escaped a second time. Quotes and ">" are legal in element text, so I don't need a full escaping library. A test should cover a file name with "&" and confirm the escaped form lands in the JobOption.